The map location picker can crash. This happens when the user clears the search box before a location fix has arrived, and when the map is panned before any fix or typed search has happened. Leaving the screen also leaves the map and location updates running. The picker should tolerate a missing fix, and it should release the map and location resources when the screen is destroyed.

When the search text comes back empty, the code builds a new LatLonPoint from currentlocation.latitude and currentlocation.longitude. currentlocation is probably null until the first location callback, so an early empty search throws. The camera-change handler writes the new target into latLonPoint in place. Its own comment says latLonPoint stays null until a fix or a typed search has set it, so panning early throws too. I will guard both spots with null checks rather than seed defaults. A fake default point would start a nearby search at a location the user never chose. With no fix, an empty search simply does nothing. A pan before latLonPoint exists only moves the camera, and the pending-keyword logic after it still runs.

The activity also needs an onDestroy. It calls mMmMap.onDestroy(), then deactivate() to stop the location client, then super. The existing mLocationClient check in onLocationChanged already drops late callbacks once deactivate() has cleared the client. Tests should cover an empty search with no fix, a pan with a null latLonPoint, and destroying the screen while location updates are running.